The shared protocol-client contract and several helpers this bill handler relies on have been renamed: the overridden operations, the table DAO lookup and save calls, the preferences getter, the consume-detail package move, the printer's call-up and remark methods, and the order-details loader. The handler still uses the old names, so it no longer overrides the contract or compiles. Its @Override methods and the calls it makes need to match the new names, with the same behavior as now: the same result codes, table status changes and print output.

Right now this handler implements the abstract client by overriding methods such as openTable, mergeTable, changeTable, getConsumeListId, hurryOrder, callUpOrder, addBillRemark, loadTableStatusMap, checkCode and getPrintCount. It reads tables through TableDao.findTable, writes them through TableDao.saveTable, reads the saved consume list id with preferences.getString, and prints through printCallUpAll, printCallUpOrder and printBillRemark. All of these names have changed in the base contract and in the helper classes. Every @Override in this file and every call into those collaborators now points at something that no longer exists, so the file has to follow the new names.

The operation names are the awkward part. Two of the new names were already used in this class for other operations. The old countTables, which takes (shopId, shopPassword, waiterId, tableNo), becomes updateTableState, and hurryOrder takes over countTables. In the same way, callUpOrder becomes getPrintCount and the old getPrintCount becomes getRevision. All of these take four Strings, so the compiler cannot tell me if I swap them. A wrong swap would still build, but the print-all hurry slip logic would end up in a stub that returns 0. I will rename the methods that are giving up a name before the methods that take it, and then check each body against its signature. The forwarder class uses a different mapping: its countTables keeps its name, and its hurryOrder override becomes updateTableState. Most of the new names, such as countPending for the merge, getWaiterName for the consume-list-id lookup and getSettings for the table status map, do not describe what the methods do. I will not change any behavior to fit them. The contract decides the names.

The helper calls are a direct swap. findTable becomes loadTableStatus, saveTable becomes updateTableStatus, getString(tableId, "") becomes getStringWithDefault(tableId, ""), moveDetailsToPackageList becomes movePackageDetailsToList, and loadOrderDetails becomes queryOrderDetails. On the printer, printCallUpAll and printCallUpOrder become printBeginAll and printBeginOrder, and printBillRemark becomes printOrderItem. The arguments stay the same in every case. I could add the old names back as aliases, but I won't. The other clients, the forwarder and the remote sync client, are moving to the new names too, and keeping two names for one thing is exactly what causes the mix-ups described above.

The comments also refer to methods by name. The consume-list-id lookup says it works like openTable, and the call-up method says it follows the same rule as hurryOrder. Those need to say findOrderTime and countTables, or they will point readers to the wrong method.

Everything else in each body stays as it is. Unknown tables still set result to 18 and return "". The merge still sets the target to status 1 with the summed guest count and still ignores the save results. changeTable's replacement still refuses a target that is already dining with 17 and returns 11 when a table is missing. getSettings still assigns this.result even though a local variable named result shadows the field. The XFDPRE split in the remark printer stays, and so does the null-unitList assumption in the hurry path. These are outside the scope of a rename.

Tests should check behavior under the new names. findOrderTime should return "" with result 18 for an unknown table, and a stored or newly generated id with status 1 otherwise. countPending should set the target's guest count to the sum of both tables, 4 + 2 = 6, and empty the source table. countItemsInOrder should return 17 for a target that is already dining. countTables with an empty list should print a hurry slip for all orders and return 10. Stubs such as updateTableState, getRevision and getStatus should return 0. The tests should call each method through the base client type, because that is where a swapped name would show up.